The issued-coupon loader for the v3 goods screen, along with its Retrofit API, request body, and the coupon list screen that uses them, is hard to read and maintain. It depends on dispatchers, annotations, converter factories and setters with unclear names, and some calls use argument forms that may not compile against their targets. It should read as plain coroutine, Retrofit and LiveData code and keep its current behaviour.

Right now `IssuedCouponLoadCoroutine` moves to a background context through `S_2.b`. It calls `beforeRequest`, fetches the coupons, rethrows `CancellationException`, maps the response to a `ResourceState`, and hands the result to `viewModel.coupons.j(...)`. The catch-all builds an `ApiException` with `cause = t`. None of these names says what it does. I'll use `Dispatchers.IO` for the background work and assign `viewModel.coupons.value` directly. I'll pass the throwable under the parameter name `ApiException` actually declares, which I expect to be `throwable`; that needs a check. `IssuedCouponV3Body` is a Java class, so Kotlin can't call its constructor with the named `autoSendType =` argument. I'll pass it positionally. For the same reason, `refreshListData` in the coupon list activity probably needs its trailing `true` passed positionally.

The `.value` setter matters. It runs after `withContext` returns, so it runs on the caller's dispatcher. If the caller isn't on the main thread, setting the value fails, so I have to confirm that `j` was a plain set and not a post. Alongside this, the API interface should use Retrofit's `@POST` and `@Body` and `GsonConverterFactory.create`. The body's `toString` becomes simple concatenation. A test should check three things: a successful response populates `coupons`, a non-success code yields `Error` carrying `resp.code` and `resp.msg`, and a thrown exception yields `Error` with code -1 and the original throwable attached.